The telemetry encoders in app.telemetry, BenchmarkConfigEncoder among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package rather than the real Firebase encoders library. They build field-number properties through a helper type that does not match what the rest of the codebase expects. The encoders should build and run against the actual Firebase encoders API, with the same field names and numbers as today.

BenchmarkConfigEncoder implements ObjectEncoder and builds three static FieldDescriptors once, during class initialization: "name" as 1, "stages" as 2 and "runMiniBenchmark" as 3. Each one is made with FieldDescriptor.builder and a FieldNumberBuilder whose build result goes to withProperty. The trouble is the dependencies. The imports point at a top-level encoders package instead of com.google.firebase.encoders. The helper is called FieldNumberBuilder, which does not line up with the property type the project now expects. I will change the three imports to the com.google.firebase.encoders package and swap FieldNumberBuilder for FieldNumberProperty. The setNumber and build calls stay as they are.

Renaming only this file would leave the build broken. SourceErrorEncoder, ErrorEncoder, ImageInferenceEventEncoder, ModelInitEventEncoder and DetectorInitEventEncoder use the same pattern and need the same edit. The helper class itself probably needs renaming too, and I still need to check where it lives. The wire format must not change. Every descriptor keeps its name and number, including DetectorInitEventEncoder's reversed 4 and 5. A test should encode a BenchmarkConfig and check that each field comes out under the expected number.